The mode-dispatched callback class refers to types under names that no longer match the rest of the code. Its callbacks return a unit singleton under a different name from the one other setters such as the text setter are moving to. Its gravity callbacks cast the second alignment value to a wrapper type rather than the vertical-alignment type. The bind callback casts to a generic holder type. As a result, the view and template code cannot be built and tested as one consistent unit. Every callback mode should keep its behaviour unchanged while using the same shared types.

The class holds a single `mode` plus three untyped slots, `valueA`, `valueB` and `valueC`, and switches on the mode to pick a behaviour. Every branch ends by returning `UnitValue.INSTANCE`, and the class comment says so. Mode 4 casts `valueA` to `Holder` to reach its `binder`. Modes 1 and 2 pass `(SourceWrapper)` on the result of `sourceWrapper.evaluate(...)` as the second argument to `DivUtils.gravityOf`, with the evaluated `gravity` as the first. The other modes apply title styles, line height, font size, letter spacing, ratios, image content and divider drawables, and invalidate a decorated view.

The need is one set of type names across the codebase. The text setter is changing to return `Unit.INSTANCE` in each of its branches. The bordered view's `bindView` is changing to take a `Border` instead of a generic data type. A new Robolectric test constructs views directly, and a new plain JUnit test constructs templates directly. For those tests to build, this class has to refer to the same types as everything around it. A class that returns one unit singleton while its siblings return another is at best confusing, and at worst it will not compile once the old name is gone.

I will change only names. Each return becomes `Unit.INSTANCE` and the class comment is updated to match. The mode 4 cast targets `BinderHolder`, which is probably the concrete type that holds the `binder` field. The mode 1 and 2 casts become `VerticalAlignment`, which reads as what `gravityOf` wants alongside a horizontal `Gravity`. I still need to confirm that `gravityOf`'s second parameter has that type. The field stays named `sourceWrapper`. Renaming it would touch the model class and every other reader for no gain here.

I considered a wider cleanup, such as splitting the modes into separate typed lambdas so the `Object` casts disappear. The class is shared by many binders that create it by mode number, so that would spread far beyond a rename. I am keeping the switch, the slot layout and every call sequence exactly as they are. Modes 11 and 12 keep their null handling: a null `valueB` falls back to `TitleBinder.DEFAULT_STYLE`, and a missing `lineHeight` passes null through. Mode 10 still updates the title layout's existing `LayoutParams` in place. Mode 9 still walks the cursor and marks rows as released. Mode 0 still invalidates the view after the decorator update. The parameter checks are also unchanged: `"it"` for modes 3 and 4, and `"<anonymous parameter 0>"` for the others that check.

Other code has to change in step. Every other `UnitValue.INSTANCE` reference needs the same treatment; the text setter is one, and there are probably more. Wherever `Holder` and `SourceWrapper` were declared, they need to become the new types, or callers need pointing at them. Whatever calls the bordered view's `bindView` must now pass a `Border`.

The tests should show that behaviour survives the renames. The bordered view test binds a `Border` built from JSON with a corner radius and a red stroke. It should see one clip followed by one stroke draw in `0xffff0000`. Unbinding should run the registered subscription and leave the subscription list empty. Attached-view tracking should report true after attach and false after detach. The template test should check that values resolve through expressions, parent templates and sub-templates, and that an unknown trigger and an untemplated div type are each logged as one error.